The specialty picker's five-item limit is not enforced reliably. Its check depends on a flag on each entry in the selected list rather than on how many entries are actually selected. The dialog also edits the selected list it receives in its arguments in place. The limit should reflect the real selection, and the caller's list should stay untouched.

Right now `mSatisfySelectedList` is the list taken directly from the arguments under "satisfy_selected_list". Any add or remove the dialog makes probably changes that bundle's list, so a recreated or cancelled dialog could see stale edits. The click handler counts only the entries whose `isSelected` is true. Items arriving through the arguments may probably not carry that flag consistently. If they don't, the count comes out low and the user can go past five. I'll copy the incoming list into a new `ArrayList` and keep the null check so an absent argument still ends up as an empty list.

Since membership in the list is what "selected" means here, the count becomes simply `mSatisfySelectedList.size()`. The `count >= 5 && !specialty.isSelected` condition stays as it is, so deselecting remains allowed at the limit. I'll reword the comment from "flagged" to "selected". I should still check that every add and remove path keeps the list in step with the checkbox state. A test should open the dialog with five preselected items whose flags are false, then confirm a sixth is refused and the arguments list is unchanged.